The map screen used for check-in/check-out misbehaves in several ways. Without location permission it still tries to turn on the my-location layer and request updates. A network fix can be wiped out by an empty GPS fix, so check-ins fail with the "no GPS position" error. Location updates keep running after the screen closes. Database handles are left open. A cancelled photo leaves a stale path behind. Timestamps written around midnight show hour 24 instead of 00. A save that fails also runs the failure routine. Check-ins should record reliably.

Today `onMapReady` opens `db` and shows an alert when neither fine nor coarse location permission is granted. It then calls `mMap.setMyLocationEnabled(true)` anyway and goes on to register the network and GPS providers. Without permission those calls are probably rejected, so the rest of the map setup is skipped and the exception only reaches the catch, where it is logged. I track permission in a local boolean. I skip the my-location layer and the provider block when it is false, so the map still loads and the user only sees the warning. The same method never closes the database it opens, so I add a finally that calls `SqliteDataBaseHelper.closeDB(db)`, matching what the save routine already does.

The location bug is in the ordering. When both providers are on, the network last-known fix is read first and then the GPS one replaces it. The comment even says this happens "even when it is null". A device with a usable network fix but no cached GPS fix ends up with `mCurrentLocation` null, and the save path then throws its `erro_posicao_gps` exception. I read the GPS value into a local and assign it only if it is non-null. That keeps GPS as the preferred source and stops it from erasing a good fix. I update the comment to say so.

The providers are registered with `this` as listener but never removed. In `onDestroy` I call `mLocationManager.removeUpdates(this)` when the manager exists, so callbacks stop reaching a destroyed activity. For the photo result, the existing branch handles the successful case. I add an `else if (requestCode == 1)` that clears `mFoto`, probably covering a cancelled capture, so an old path is not saved with the next check-in. I should confirm how the outer condition is written before relying on that reading.

The timestamps for `mCheckInOut.setDataCheckinOut` and `mPesquisa.setData` use "kk", which counts hours 1 to 24. Anything written in the first hour after midnight gets hour 24, which is not a valid value for "yyyy-MM-dd HH:mm:ss.SSS" parsing or for ordering. I switch both to "HH". I should check whether other places in the project format dates the same way. That is outside this file and needs a look.

In the save routine's catch, `falhaInsert()` runs for every `mTipo` except 2. This includes the missing-fix case, where probably nothing has been written yet, so the failure routine acts on a record that does not exist. I drop that call and let the catch log and re-enable `fabSalvarMap`, and I fix the comment to match. `falhaInsert` also assigns the activity's `db` field. If it runs inside the save flow, it replaces the handle that the outer finally then closes. I give it its own local `SQLiteDatabase` so it cannot interfere with the field. Its other callers still need a look to make sure the local variable does not change what they expect.

Tests should cover several cases. Opening the map without permission should not crash and should register no updates. With a null GPS fix and a non-null network fix, `mCurrentLocation` should hold the network fix. Updates should be removed on destroy. Cancelling the photo should leave `mFoto` empty. A timestamp at 00:30 should be formatted with hour 00. A save with no fix should log the error without calling the failure routine.